Posting JSON to the print server with a client like curl hangs: the client keeps its side of the connection open, so the server never finishes reading the request, never prints and never answers. The server should read exactly the body the request announces, print it (accented text included), and respond.

Today the handler reads header lines until it hits the blank line, then calls reader.readText() for the JSON body. readText only returns at end of stream. A client that sends its request and then waits for the response does not half-close the socket, so the server blocks indefinitely. I want to capture Content-Length while scanning the headers (matching the name case-insensitively, defaulting to 0 when absent or unparseable) and read only that much.

The catch is that Content-Length counts bytes, while the reader yields UTF-16 chars. Reading that many chars would overrun on text like "Señor, café" and block again. Rather than rebuilding the input as a raw byte stream underneath a BufferedReader that may already have buffered body bytes, I read char by char and add up each char's UTF-8 length. That is 1 below 0x80 and 2 below 0x800. A surrogate counts as 2, since each half of a pair gives 4 bytes in total. Everything else counts as 3. Reading also stops on end of stream. A test should post accented text with curl-like framing, keeping the client's side open, and check for a 200 with success:true and byte-exact printer output.